This settings fragment does not build against the project's Kotlin runtime. It imports helper types from a package called `unnamed` (a constructor marker, a lambda base, a one-argument function, a parameter validator and a unit result) that the rest of the code base is moving away from. Code that wraps its observers now expects the standard Kotlin function type. It should use the real Kotlin runtime classes, with the same null checks and observer behaviour as today. Callers should be able to get a new instance through `CurrentSettingFragment.newInstance()` and a static holder named `Companion`, the same way the other fragments and dialogs expose theirs.

Right now the fragment keeps a static `factory` field of its nested `Factory` class, built through a constructor that takes an ignored marker argument. Its click handlers validate their parameters with `ParamValidator.checkParameterNotNull`. Wherever it reads the adapter field and finds it null, it calls `ParamValidator.throwUninitialized("mAdapter")`. In `initDataObserver` it defines two local classes, `MyCallShowsUpdater` and `WallpapersUpdater`, which extend `LambdaBase`, implement `OneArgFunction` and return `UnitResult.INSTANCE`. Each is wrapped in a `FunctionObserver` and observed on the view model's LiveData. All of these helpers come from the `unnamed` package, and it is unclear why the code uses them rather than the Kotlin runtime.

The need comes from the neighbouring code. `FunctionObserver` is being switched to take a `kotlin.jvm.functions.Function1` and to implement `kotlin.jvm.internal.FunctionAdapter`. `QQClearDialog` and `MemberBenefitsDialog` are moving to `Intrinsics`, `DefaultConstructorMarker`, `Function1`/`Function2` and `Unit` as well. If this fragment still hands a `OneArgFunction` to `FunctionObserver`, it stops compiling. So I have to move it to the same types.

The mapping is one to one. `ConstructorMarker` becomes `DefaultConstructorMarker`, and `LambdaBase` with `OneArgFunction` becomes `Lambda` with `Function1`. `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could write a thin local shim that keeps the old names, but that would preserve the very dependency the other files are dropping. Using the runtime classes directly matches how `QQClearDialog` will read. The message strings such as "mAdapter", "this$0", "adapter" and "view" stay exactly as they are, so any failure text is unchanged.

For the holder, I am renaming the static field from `factory` to `Companion`, which is the name `QQClearDialog` uses. I am also adding a static `newInstance()` on the fragment that forwards to `Companion.newInstance()`, so callers don't need to go through the holder at all. Any existing reference to `CurrentSettingFragment.factory` elsewhere in the project will break, so I still need to search for those and point them at `newInstance()` or `Companion`. The `Factory` class itself keeps its name; only the field changes.

A few edge cases matter. `throwUninitializedPropertyAccessException` always throws, so the `currentAdapter = null` assignment after it can never run. I am leaving that shape alone rather than restructuring the null handling. In the observers, `Intrinsics.checkNotNull(it)` throws on a null list before `addAll`. The lists are cleared first, so a null emission would still leave the settings empty; I keep that ordering. The backing list is shared by reference with the adapter, so the clear-and-refill-in-place pattern must stay untouched.

For verification, the main check is that the module compiles with `FunctionObserver` taking `Function1`. Beyond that, a test should show that `newInstance()` returns a fragment with an empty arguments Bundle. It should also show that posting a list to either LiveData replaces the adapter's data and notifies it. Calling the tab or item click handlers with a null `this$0`, or the item click handler with a null adapter or view, should raise the Kotlin null-parameter exception carrying the same parameter name as before.